In the layout XML error table, message 11 has the same text as message 10 ("AdView is missing the 'adUnitId' attribute"). So when an adUnitId does point to a resource that cannot be found, the developer is told the attribute is missing. That sends them looking for the wrong problem. Message 11 should describe its own case.

The messages array in ErrorMessages is indexed by number, with a comment for each slot. Entry 10 and entry 11 carry the same Chinese string: "在布局xml文件中，AdView缺少'adUnitId'属性。" The entries around them follow a pattern. 8 is a missing adSize, 9 is an illegal adSize value, 10 is a missing adUnitId, and 12 is an illegal adUnitId value. So 11 is probably meant for the case where the attribute is present but refers to a resource that cannot be resolved. Its text looks like a copy-paste of 10 that was never edited.

I'll only rewrite the string in slot 11 to say that the resource referenced by AdView's 'adUnitId' cannot be found. I'll keep the index and every other entry the same, because callers look messages up by number. I still need to check where getMessage(11) is called, to confirm it really fires on a failed resource lookup. A simple test could assert that getMessage(10) and getMessage(11) return different text.